Submitting the edit-profile form without picking a new image does not work. The caller already produces no image part when nothing is picked, but the execute function only accepts a non-null image part. Users should be able to save their profile changes with or without a new profile picture.

Today the execute extension on FlowCollector takes uploadConfig as a non-null MultipartBody.Part. It converts each text field and each interest with an extension toRequestBody imported from app.media. SubmitProfileAction, though, builds the part only when a Uri is picked and passes null otherwise. Its comment says the profile is then sent without an image. The new EditProfileExecuteCoroutine forwards image?.real, which can be null, so the parameter has to become nullable. The conversion helper is now reached as MediaUtils.toRequestBody rather than as an extension, so the import and the calls move to that object. I pass the arguments to editUserProfile by position in the order the service takes them, and I probably need to check that editUserProfile itself accepts a null part.

Interests keep mapping each entry to its own request body before going into an array, and an empty list still gives an empty array. A test should cover submitting with and without an image, check that a null part reaches the service unchanged, and check that the field order matches the service signature.